Opening a news channel can crash the list screen. A channel with no articles crashes it, and so does a URL that points at a page that is not a channel list, such as a single article. A failed network fetch while paging further down the list can crash it too. Such cases should never close the app. On first load they should show the existing network-error view with its reload button. A failure while loading a later page should leave the current list in place and let the user scroll again to retry that same page.

Several paths in this activity assume the fetch always returns a list with at least one entry. The refresh task and the paging thread both take `getNEWSLIST().subList(0, size() - 1)`. On an empty channel that becomes `subList(0, -1)`, which throws on the UI thread. The paging thread calls `GetListData.getNewsChnldData(pageUrl)` with no try/catch, so a parse or network failure, which is what an article page probably produces, escapes the worker thread and kills the process. The refresh task does catch, but it leaves `newsChnldModel` holding whatever it held before, so a stale model can be shown as if it were fresh. The scroll listener also calls `lastItemView.getBottom()`, and `getChildAt(getChildCount() - 1)` can return null when the list has no children.

I keep the current shape and guard each spot rather than reworking the loading flow. I clamp the sublist end with `Math.max(0, …)`. I wrap the paging fetch in the same try/catch the refresh uses and null the model on failure in both places, so the existing `newsChnldModel != null` checks mean "this fetch succeeded". I add a null check on the last child view. After a refresh I always call `notifyDataSetChanged`, because the list has just been cleared and the adapter must see that even when nothing replaces it. When a later page fails, I decrement `currentPage` so the next scroll asks for the same page again. This assumes the counter was already advanced before the fetch, which I still need to confirm. On page 1, failure keeps going to `initNetErro()`.

A test should open the activity with an empty channel URL and with an article URL, and wait until `reload_btn` appears for each. That checks both paths reach the error view without crashing. I also need to check how the code after the null check treats an empty first page, to be sure it reaches `initNetErro()`.